The payment callback classes have sloppy names: this one calls its only Handler `handler2`, though there is no first handler. Sibling classes have misspellings like `priciePointId` and `acticity`. Clean these up so the code reads clearly, with no change in behaviour.

In this callback class the only Handler field is named `handler2`. It takes the pay result codes: 0 success, -1 failure with a message, 2 pending, 1 cancelled by the user. The `dlPayResult` callback builds a Message from `payResultCode` and posts it there. The "2" suffix implies a first handler exists, which is misleading. I'll rename it to `handler`. The field is private, so the rename only touches the field declaration, the `sendMessage` call, and the comment inside `dlPayResult` that mentions it. The message handling, the `Integer.parseInt` call (it still throws on a non-decimal code) and the threading stay exactly as they are.

The sibling callbacks get the same kind of cleanup. `priciePointId` and `priciePointDec` become `pricePointId` and `pricePointDec`, and the constructor parameter `acticity` becomes `activity`. The "pricePointDec" map key stays the same, so request payloads don't change. I still need to search the project for any other uses of these private statics. Since nothing observable changes, no new test is needed; a compile plus the existing payment flow is enough.